The two-argument lambdas and coroutine bodies in the app, such as StateContentLambda, implement an unclear interface, a5.p_2, whose call method is c. They should present themselves as ordinary Kotlin two-argument functions. Then anything that expects a standard function type can accept and invoke them directly.

StateContentLambda implements a5.p_2 and does its work in c(Object, Object), switching on kind. In case 4 it casts the first argument to the composer r0.o_2 and draws the debug screen's tunnel event log. Many coroutine bodies extending t4.i_2 share the same a5.p_2 shape: TimerTicker, UpdateCheckLambda, HttpCall, SignOutJob, LoadDevicesJob and others. Because the interface is unclear, code written against the standard function type cannot take these objects. I want them to be kotlin.jvm.functions.Function2<Object, Object, Object>, with the entry point renamed to invoke and the body unchanged.

I am not adding an adapter that wraps each object. That would leave two parallel interfaces, so I move every implementer over at once. Any caller still calling c, or casting to a5.p_2, breaks and needs a look. I also need to check whether t4.i_2 itself declares or relies on c. A test should invoke StateContentLambda and one t4.i_2 job through Function2.invoke and confirm the kind dispatch behaves as before.